The modify-password screen is out of step with the current statistics API. Its fragments still override the old page-name hook, so their page id is probably not picked up, and they tag the password-change event through the old category setter. The screen should report the password-change event (102206) under log tag "102". The two password fragments should report the modify-password page id, and the third should keep reporting no page id. This keeps password-change statistics from silently going missing.

Each of the two password-change fragments builds a StatisticsEventBuilder with event id "102206" and sets its category to "102" through setCategoryId. In StatisticsHelper, setCategoryId and category are now only thin wrappers over setLogTag, so the log tag is the real field. Calling setLogTag directly states what is actually sent and does not depend on the wrapper. All three fragments override getPageName. The first two return StatisticsHelper.PAGE_MODIFY_PASSWORD and the third returns null. The base fragment's page hook is probably now currentPageId. That would leave these getPageName overrides either breaking the @Override or, worse, never called, so the page would go unreported.

I am renaming the overrides to currentPageId with the same return values, null included for the third fragment, rather than adding a getPageName bridge in the base class, because a bridge would keep two names for one hook alive. Before this, I still need to confirm that the base class really declares currentPageId as a protected String method, and to check other screens for leftover getPageName overrides. A test should check that both password fragments report PAGE_MODIFY_PASSWORD as their page id, that the third reports none, and that a password change sends event 102206 with log tag "102".